The agency class details screen registers its pull-to-refresh listener and ends the refresh through unreadable single-letter methods, `a(...)` and `p()`. These calls should use the pull-to-refresh view's named listener and completion methods, so the screen is readable and keeps working as the wider cleanup of list-refresh code goes on.

Right now the screen builds a `PullToRefreshScrollView` in pull-from-end mode and registers a `PullRefreshListener` through `a(...)`. After the comments are bound and `noCommentText` is shown or hidden, it calls `p()`. Judging from where they are called, these are probably the listener setter and the refresh-complete call, but the names say nothing about that. Other classes are being moved to readable names too; the answer list refresher now uses `stopRefresh`, `setLoadMoreEnabled` and `setRefreshEnabled`. So I'm switching this screen to `setOnRefreshListener` and `onRefreshComplete`.

The setup and the comment-binding flow stay as they are; only the two call names change. I still need to check that the pull-to-refresh class really has these two methods with matching signatures, and that `PullRefreshListener` implements the listener type that `setOnRefreshListener` expects. Otherwise this will not compile. A test should confirm two things: pulling from the end calls the listener, and the refresh indicator clears once comments load, whether or not any comments come back.